The profile selection grid has fallen out of step with the rest of the reworked profile screen. It should again show each profile's name and image, reflect the edit-mode state and each profile's editability, and report taps on a profile, so the selection and edit flows keep working.

Today `ProfilesContent` fills its lazy grid by calling `profilesContent(profiles, isOddNumberProfiles, selectable, onProfileClick)`. The screen now passes `selectable` instead of `isEditMode` and sends `OnProfileClicked`, so the grid code has to follow that API. I want one small composable per cell that maps a `ProfileVO` onto `ProfileItem`. The name falls back to an empty string when it is null. The image comes from `profileImage?.imageUrl`. `editable` comes from the profile, `locked` gets the grid-wide `selectable` flag, and the click forwards the whole profile.

The grid body then comes from a builder that takes the same four arguments. That builder probably returns a lambda over the grid scope, so I invoke it with `this` inside the `LazyVerticalGrid` block. I still need to check that the builder exists with that shape, that odd profile counts are still handled by it, and that any other callers of `profilesContent` are updated. A test should pin that tapping a cell delivers that exact profile. It should also check that a profile with no name or no image still renders, and that edit mode and per-profile editability reach the item as separate values.